Spanish comments and Javadoc in the pause-state class show garbled accented characters. Words like "cuándo", "interactuará", "quién", "realizó", "última" and "terminó" appear as mojibake. This makes the generated docs and inline comments hard to read. The same problem shows up across the client's other source files. The text should read as proper Spanish in UTF-8, and no behaviour should change.

In EstadoPausa, several Javadoc comments and one inline comment contain broken byte sequences where accented vowels should be. The class description, the comment on listaObjetosInterfaz, the comments on textoPausa and ultimaSolicitud, and the "estadoFinPartida" branch comment all show "칩", "칠", "치" or "칰" in place of ó, é, á and ú. The files were probably saved in one encoding and read back in another, so multibyte characters turned into unrelated glyphs. The fix is to restore the intended Spanish words and save the file as UTF-8. Only comment text changes. Identifiers, string literals such as "estadoFinPartida", and the state transitions to StateMachine.JUGANDO and StateMachine.FIN_PARTIDA stay the same.

The garbling does not follow one pattern across the codebase. Bola and Paddle show the same "칩"/"칤" style, but VentanaPrincipal and GameCanvas have different corruptions, some with characters dropped entirely. A mechanical byte remap therefore won't cover everything. I correct each word by reading its context and fix the other affected files alongside this one. The build should compile sources as UTF-8 so the restored accents survive; that setting still needs a check. No behavioural test applies. The real check is that the project compiles unchanged, Javadoc renders the accents, and a search finds no leftover mojibake sequences.